The OptimizedPage header title lambda refers to the modifier companion, the white colour and the bold font weight through opaque short names like p0.f_2.a_2.i, u0.p_2.f and s1.g_2.q. Nobody reading it can tell what the title looks like or which modifier it starts from. These references should use readable, self-describing names, and the rendered header text must stay exactly the same.

Today the singleton lambda in OptimizedPageSingletons builds the "Optimized" title. When it isn't skipping, it takes p0.f_2.a_2.i as the empty modifier and pads its start by SizeUtils.widthDp(12). It then calls c3_2.b with u0.p_2.f as the colour and s1.g_2.q as the weight, at SizeUtils.dpToPx(17) text size. The comment says "White on the header colour", but nothing in the call confirms that. Nothing is broken, but the names hide the intent. The same p0.f_2.a_2.i pattern runs through HomeScreenKt, OptimizedPageKt and PhotosHeaderContent, so this file should follow the same naming those files are moving to. That means UiModifier.Companion.instance for the companion, ColorValue.White for the colour and FontWeight.Companion.getBold() for the weight. I'm deliberately not touching c3_2 or Paddings here. Renaming the text call itself would spread much wider, and the aim for now is to keep the replacements one-for-one.

The risk is picking the wrong substitute. I'm inferring that u0.p_2.f is white from the comment, and that s1.g_2.q is bold, so both still need a check that the new references resolve to the same values. Any change in colour or weight would be visible on screen. The flags 196608, 0 and 65488 and the replaceable group key 1421117577 stay untouched, so composition behaviour is unchanged. A screenshot or semantics test of the header should pin down that the text is "Optimized", it is white and bold at 17, and it keeps the 12 start padding.